The manager home fragments identify their network requests and activity results with bare numbers: 100 for the customer list, 103 for submitting the customer form, 107 for the employee list, 111 for maintenance types, and 11111 for the people picker. The same number has to be typed at the call site and again in each response switch, so one typo can send a reply to the wrong branch or to none. I want these codes to come from one shared, named place, with the same requests, replies and picker flow as today.

In ManagerHomeTwoFragment each request is queued through CallServer.getRequestInstance().add with a literal "what" value. Submitting the form uses 103, loading employees uses 107, and loading maintenance types uses 111. The httpListener then switches on "what" in both the success and the failure callbacks, with case labels that repeat those same literals. The people picker works the same way. Both the R.id.select and R.id.mLayout1 clicks start SelectPeopleActivity with startActivityForResult(…, 11111), and onActivityResult checks requestCode == 11111. ManagerHomeFirstFragment follows the pattern with 100 for its customer list, and a comment there already warns that the add call and the case label must be kept in step.

The cause is plain duplication. Each number sits in three or four places in a fragment, and nothing ties them together except the author's care. I plan to import the project's Constants class and use named fields in every place: CUSTOMER_LIST, COMMIT_CUSROMER_CODE, EMPLOYEE_ALL, GET_CUSTOMER_CAR_MAINTAIN_TYPE_CODE and SELECT_PEOPLE_CODE. The spelling of COMMIT_CUSROMER_CODE is odd, but I reference the field under the name it has so the build resolves it. I prefer one shared class over private static finals in each fragment. The what-codes describe server operations, and other screens probably issue the same calls, so a single place keeps them consistent across the app.

Because these values are used as switch case labels, the fields have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. I still need to confirm in Constants that they are declared that way. Within one listener the values must also be distinct, or the compiler rejects duplicate labels. That check at least catches collisions for free. SELECT_PEOPLE_CODE goes to a Fragment's startActivityForResult, so it has to fit in the lower 16 bits. 11111 fits, and whatever value the constant holds must fit too. If the constants keep the old numbers, nothing observable changes. If a value differs, every site already uses the name, so behaviour stays consistent anyway.

Nothing else about the flow changes. onActivityResult still replaces peopleEntities whenever the "DATA" extra is present, and it refreshes the adapter only for a non-empty list. The failure branches keep their current messages. The maintenance-type failure case still toasts only when the server sends a message. The comments near the 111 request, the 11111 result handling and the 100 request still quote the raw numbers. They are probably worth rewording later so they refer to the names, though the numbers do no harm.

The edit has to reach every occurrence in a fragment at the same time. If one case label is left as a literal while its add call uses the constant, replies would silently stop matching once the values drift apart. So I will convert both switches in each listener, both picker launches, and the onActivityResult check together. In ManagerHomeTwoFragment that means the three add calls and the picker code in onActivityResult, the select button and the mLayout1 button. ManagerHomeFirstFragment gets the same treatment for CUSTOMER_LIST. Other fragments that still use bare numbers are worth a sweep afterwards.

A test should pin down the routing. A successful reply tagged with each constant should land in the matching branch: the form-submit toast, the employee list being filled, and the maintenance types being loaded. A failed reply for each constant should produce its fallback message. For the picker, a result delivered with SELECT_PEOPLE_CODE and a non-empty "DATA" list should update the adapter, and any other request code should leave peopleEntities untouched.